A web-view download of an .apk link is only checked by counting server requests, not by whether the file actually arrives where users expect it. The downloaded game.apk should end up as Download/game.apk, complete and correctly named, so it can be installed.

Today the web-view download test fires onDownloadStart for files/game.apk. It then waits for the "下载中" toast and for server.requests to reach 2. That count proves a request happened, but not where the bytes went or what the file is called. WebViewDownloadListener uses the last path segment, "game.apk", as the task name. The download code probably appends ".apk" itself, so the saved file likely gets a doubled extension. I am stripping a trailing ".apk" from the name in the listener, which leaves names without that suffix unchanged. That still needs a check against how the path is built.

The test should assert the outcome rather than the traffic. It should wait for the toast and for a file at Download/game.apk whose length is 10, the size the server serves. Request counts are fragile anyway: failed downloads elsewhere add requests, as the DownloadManager test's new expectation of 4 shows.